On the cash-to-M-Pesa transfer screen, every HTTP client created to load the mobile network providers or to submit a transfer is left open once the request ends. Its connections are never released, whether the request succeeds or throws. The provider-loading thread also catches only IOException, so any other failure escapes and the load state is never set to an error. A stale responseXml from an earlier attempt can also carry into a new transfer. The aim is that each request always releases its connection and that any failure during provider loading is reported as a failed load.

Today, when loadMnoProviders runs, it creates a client and calls httpclient.execute. It then reads the entity with EntityUtils.toString further down, inside the parsing block, and the connection manager is never shut down. The transfer thread does the same with its own local DefaultHttpClient. The run() that calls loadMnoProviders catches only IOException, so a runtime exception from parsing would kill the thread without setting loadState = 1.

In loadMnoProviders I want the execute call and the reading of the entity into responseXml both inside a try, with httpclient.getConnectionManager().shutdown() in a finally. The body has to be read before shutdown, because after shutdown the stream is gone. That is why the toString call moves up into the try rather than staying in the parsing block. The rest of the parsing keeps testing resEntity != null and works on the string already read. For the transfer thread, I hoist the httpclient declaration above the try and set it to null, assign it inside, and add a finally that shuts it down only if it is non-null. A failure before the client is created, such as in buildTransferRequest, must not hit a null. I also reset responseXml to null at the start of each transfer attempt so an old response cannot be reused. I widen the provider-loading catch to Exception so that any failure maps to loadState = 1. The same pattern probably applies to the other screens with this request shape, so they need the same treatment.

A test should check two things. When execute throws, the connection manager is still shut down and loadState becomes 1. When a non-IO exception happens during parsing, loadState also becomes 1 instead of the thread dying. For the transfer path, it should confirm shutdown happens on both success and failure, and that a second attempt never sees the previous responseXml.